The registration screen's code-entry step keeps its button listeners, the code-request job and the result handler as inner or anonymous classes of the activity. The handler is an anonymous Handler subclass with its lint warning suppressed, so it holds the activity implicitly. The login screen already posts to a standalone handler that is given the activity explicitly. I want this step to work the same way: the submit and resend buttons, the pending code request and the handler logic should live in standalone package-level classes. Behaviour must stay the same, including dismissing the progress dialog after every attempt.

Today initListeners wires registerButton and resendButton to inner RegisterSubmitClickListener and GetVerifyCodeClickListener instances. pendingTask is an inner VerifyCodeRunnable. handler is an anonymous Handler subclass marked @SuppressLint("HandlerLeak"). Every one of these captures RegisterActivity implicitly. LoginActivity already builds its handler as a separate class that takes the activity, and I want this screen to follow that pattern.

I'll point the two buttons and pendingTask at package-level classes of the same names, each constructed with this. Because RegisterActivity still has member classes with those simple names, a bare name inside the activity would resolve to the inner class. So I qualify them with com.valdetor.jianzhu.activity rather than deleting the inner classes in the same step. The handler field becomes a RegisterHandler built with the activity. I'm keeping the old anonymous handler body under the name innerHandler instead of deleting it. It is probably unused after this, which still needs confirming. I rename the inner RegisterRunnable to RegisterRequestTask and update the comment in the inner submit listener that refers to it. isSameString drops private so the external classes in the package can call it. Any other fields or helpers they touch, such as progressDialog or showToast, still need their visibility checked.

The main risk is the message contract. The inner task is documented to post exactly one message on every branch, and it posts through handler. That field is now RegisterHandler, so RegisterHandler has to handle every what code the old anonymous handler handled and dismiss the progress dialog in each case. Otherwise a failed or offline attempt leaves the spinner showing. The network check in the inner submit listener runs before the dialog is shown, but registerButton now goes to the package-level listener, so that inner check no longer covers an offline tap.

A test should click register and resend and confirm the package-level listeners run. It should also drive each registration outcome: success, server error, and a failure during sending. For each, check that exactly one message reaches RegisterHandler and that the dialog is dismissed afterwards. It should also pin down that isSameString still returns false when either argument is null.